The share button on the p12 screen works, but its click listener is named P12ThirdButtonListener, which says where the button sits, not what it does. Other share buttons have the same problem. I want behaviour-describing names so readers can tell which quote each button shares.

Right now p12 binds button323 (share4) to P12ThirdButtonListener from app.listeners. On click it builds an ACTION_SEND intent of type text/plain with the quote "Purpose gives direction to every step you take." and opens a chooser titled "Share Using". The name only records that this is p12's third button. Other screens are worse. OpenFriendsScreenListener in fr8 sounds like navigation but really shares a quote, and FrNineLauncher, TextShareListener and P15ThirdButtonListener say nothing about what gets shared.

I'm renaming the p12 listener to ShareDirectionQuoteListener and keeping it in app.listeners. A single generic "share" name won't work because several share listeners exist side by side, each with its own text, so naming each after its quote keeps them apart. The same renaming is needed in h1, fr8, fr9 and p15, and any leftover references to the old class names probably still need a check. The behaviour has to stay exactly the same: the host type stays p12, and the quote text and chooser title don't change. A test should click button323 and confirm that a chooser opens for ACTION_SEND, text/plain, carrying that exact quote.